When the frame sequence number wraps from 32767 back to 1, the connection drops frames it should keep. The sender thread can also stall after a send fails, or while messages sit queued. Frames should survive the wrap, and queued sends should go out promptly.

Today the frame-dropping loop stops at the first frame where frame.size > seq && frame.size <= seq + 10000, keeping it and everything behind it. That ignores the wrap. With seq at 32760, frame 1 is not greater than seq, so it and the frames after it are dropped. I'll measure the forward distance modulo 32767, which covers the numbers 1 to 32767. A distance of 0, the frame equal to seq, must still be dropped, and anything past 10000 ahead is treated as old. A test should check that seq 100 drops 99 and 100 and stops at 101, and that seq 32760 stops at 1.

In the sender loop, a send failure sets state to 6 but then falls through to this.wait() anyway, so the thread parks after a failure. I'll break out there instead. Separately, the unconditional wait can miss a notify from enqueue that arrived before the thread reached it. Waiting only when sendQueue is empty, checked inside the lock, closes that gap. I still need to confirm that enqueue touches sendQueue under the same monitor.